On Page4, the Previous and Next buttons pick up the page's exit ad instead of its regular interstitial. The ad that appears between pages, and whether one appears at all, therefore depends on the wrong ad slot. These buttons should use Page4's interstitial so its page-to-page behaviour matches the role each ad slot is meant to play.

Right now both branches of PageNavClickListener read `page.exitAd` into a local and null-check it. If it is set, the ad is shown and an AdCallback of kind 24 (previous) or 25 (next) is attached by reading `page.exitAd` a second time. If it is null, the listener navigates straight to Page3 or Page5. So whether Page4 shows an ad between pages depends on the exit slot, not the interstitial slot. Several sibling listeners are also being pointed at different ad fields, which suggests the slot roles are being straightened out across pages.

I'll switch both the initial read and the callback registration to `page.interstitialAd` in both branches. Changing only the read would attach the callback to a different ad than the one shown, or throw a null error when the exit slot is empty. I'm keeping the same shape: null check, show, then set the callback on the field, which still has to hold the ad after `show()`. I still need to confirm that Page4 actually fills `interstitialAd` and that its back-press path keeps using `exitAd`. The comments that mention the exit ad will then be out of date.

A test should check three cases:
- With only `interstitialAd` loaded, a click shows it and registers kind 24 or 25 without navigating.
- With only `exitAd` loaded, a click navigates directly.
- With neither loaded, a click navigates directly.